Several network callbacks in LoginService read the HTTP status into a local `code` variable on failed responses and then never use it. Every failure just hides the progress bar and shows the same "Retry Again..!!" toast. The dead locals trigger unused-variable warnings and mislead readers into thinking the code is inspected. They should go, and behaviour must not change.

In each `onResponse` handler, the `!response.isSuccessful()` branch assigns `int code = response.code();`. The value is never read afterwards. The branch goes straight to `progressBar.setVisibility(View.GONE)` and `makeToast("Retry Again..!!")`, or only the toast in the user-exists check. One of these handlers already carries a comment saying the failure gets the same generic toast whatever the code was, so the local serves no purpose. I could start branching on the code to show more specific messages, but that is a behaviour change and out of scope. The lowest-risk move is to drop the assignment and any blank lines around it in all five handlers.

`response.code()` is a plain getter with no side effects, so removing the call changes nothing observable. The toasts, the progress-bar handling and the success paths stay as they are. No other files change alongside this one, but I'd still check whether any of them rely on similar unused locals. A test that covers an unsuccessful response should only need to confirm that the progress bar is hidden, where the handler does that, and that the same retry toast appears.